Screens and view models still receive analytics through the older AnalyticsLogger type, while the rest of the app already exposes EventTracker as the tracking interface. This leaves two overlapping tracking types wired into injection. The CommonBottomSheetDialog's eventTracker field, together with the other injection points that take an analytics dependency, should all receive EventTracker. The aim is a single tracking type across the codebase, so that migrating callers and eventually retiring AnalyticsLogger is not blocked by injection code that still asks for the old type.

Right now the members injector for CommonBottomSheetDialog takes a Provider of AnalyticsLogger, both in its constructor and in its static create method. Its injectEventTracker method assigns an AnalyticsLogger into instance.eventTracker. The field is already called eventTracker and so is the provider, so only the type is stale. The same mismatch appears elsewhere. BaseComposeActivity declares an @Inject lateinit eventTracker of type AnalyticsLogger. LoginViewModel takes AnalyticsLogger and delegates to it. SignupViewModelFactory and the dialog's Factory pass AnalyticsLogger providers. DaggerAppComponent already holds a Provider of EventTracker next to analyticsLoggerProvider.

I am switching the type to EventTracker at every injection site and leaving field, parameter and method names alone. The names already say "eventTracker", and keeping them avoids churn in callers of create and injectEventTracker. One alternative is to keep AnalyticsLogger and bridge it to EventTracker. That keeps two types alive, which is the problem I want to remove. In the component I retype analyticsLoggerProvider to Provider of EventTracker instead of deleting it. Whether it and eventTrackerProvider should later merge into one binding still needs a look.

Everything has to change together. The injector assigns straight into CommonBottomSheetDialog.eventTracker, so that field's declared type must become EventTracker in the same step or the code will not compile. The same holds for the dialog Factory, BaseComposeActivity and its injector, and SignupViewModel with its factory. LoginViewModel delegates with "by", so any AnalyticsLogger method it calls must also exist on EventTracker, and I need to check that. The main check is that the Dagger graph compiles. A test should confirm that CommonBottomSheetDialog, BaseComposeActivity and the login and signup view models each end up holding an EventTracker.